Chat messages that carry media (a photo, audio clip and so on) cannot be sent to the server yet: there is no way to upload a chat entry's file from the chat folder together with the entry's id, room and type. Rooms that are end-to-end encrypted must not have their media leave the device as plain bytes; they need the file sealed with the room's public key before upload. Rooms without encryption should upload the file unchanged. Either way the caller wants the server's answer text back, or null when the upload fails.

The helper already has sendMultipart(url, payload, file, fileName). It posts multipart/form-data with a "data" part holding the payload as JSON and a "file" part holding the file. It returns null when the file is missing or the server answers with anything other than 200. Nothing yet ties this to a ChatEntry. The chat screen has no way to hand over an entry and get back the answer body. It also has no way to encrypt the media for rooms that need it. Both chat paths should go through sendMultipart rather than duplicate the multipart code.

I plan a private uploadChatMedia(entry, file). It builds a small map of id, roomId and type and posts it to the chat upload endpoint keyed by entry.id. It passes entry.content as the file name and turns the ResponseData body into a string, or returns null. The plain variant points it at CHAT_DIRECTORY/content. The encrypted variant reads the whole file. It takes the room's public key from ChatDB's room record and Base64-decodes it with NO_WRAP. The key is read from the record's imageUrl field; I still need to check that this field really holds the key for encrypted rooms. The variant then calls AGApplication.sodium.cryptoBoxSeal into a buffer of length plus Box.SEALBYTES and returns null if sealing fails. Sealing in memory into a temp file keeps sendMultipart file-based and unchanged.

Edge cases matter. The temp file must be deleted in a finally block, whether the upload succeeds or throws. Reading a missing file in the sealed path throws IOException, so that method declares it. In the plain path, sendMultipart's own missing-file check returns null. A room id with no matching room, or an empty key, would fail at lookup or sealing, so callers should probably only take the sealed path for rooms known to be encrypted.

Callers in the chat activity still need a look, to choose between the two paths per room. I also need to confirm that AGApplication.sodium is set up before any chat upload. Tests should check several things. The sealed upload is exactly SEALBYTES longer than the source and opens with the room's secret key. The form carries id, roomId and type. The file part is named after entry.content. A non-200 answer yields null. No temp file is left behind after either a success or a failure.